The background task behind the comment button on the item detail page reads like an item search. It reaches into the detail view through names such as lastKeyword, searchBox, setCursorId, setCursorPos and Logger.searchItems, but it actually posts a comment and manages reply state. The detail view is being rebuilt with accessors named for what they really hold, so this task must be brought in line with it. Otherwise the project will not build, and the next reader will still be misled. Behaviour should stay exactly as it is today.

Today the task does three things. First, it checks whether a remembered piece of text is null or no longer found in the input box's text. If so, it resets two reply-related values to 0L. Second, it sends the box's text to the server, along with the city code, page, page size, the shop id from the detail data and two empty strings. Third, it posts either PostedCommentUpdater or ShopInfoUpdater to the view's handler, depending on response.status.success, and then dismisses the dialog. The catch block also dismisses it. None of that logic is wrong. The problem is the names it uses to reach the view's state, which describe a search that does not exist.

The rebuilt WeShopDetailPageView exposes getActivity, getDetail, getHandler and getLoadingDialog, and the sibling FavToggleTask, FavButtonClickListener and ItemSearchClickListener are moving to those same accessors. This task has to follow. The remaining calls become getInputText, getCommentInput, setReplyId, setReplyTarget and Logger.addComment, which say what each one holds or does. I am keeping the call order, the arguments and both dismiss paths exactly as they are. That way the rename cannot hide a change in behaviour. I am leaving the class name ItemSearchTask alone for now, because ItemSearchClickListener constructs it by that name.

Some calls keep their names: cityCode, page and pageSize. I still need to confirm that the rebuilt view provides them under those names. I also need to check that Logger really offers addComment with the same parameter list that searchItems had. The old names are unclear, and I should make sure no other caller still depends on them.

A test should pin down the reply-state reset. Null remembered text must zero both values. So must remembered text that is missing from the input, while text that is still present must leave them untouched. The test should also check that a successful response posts PostedCommentUpdater and a failed one posts ShopInfoUpdater. Finally, it should check that the loading dialog is dismissed both after a normal run and when the request throws.